The video playback entry point in U and the runnable P it hands to the UI thread take parameters named firstOption, secondOption, thirdOption, flag, firstValue and secondValue. Callers can't tell what each argument controls. The parameters should carry names that describe their meaning so calls are easier to write and review.

U.a locks e, stores the listener and context, drains the semaphore d, sets g to 2, and posts a P to the UI thread. It passes the video string plus three ints, a boolean and two longs straight through. P's constructor only copies those values into fields b through g. The generic names hide what they are. From how they are used, the ints are probably the background color, control mode and scaling mode. The boolean is probably whether the video string is a URL or a local resource, and the longs are probably a byte offset and length into that resource. I should confirm this against P.run and the callers before committing to the names.

This is a rename only. Argument order, types, locking, the drainPermits call and the blocking behaviour all stay as they are. I'm not adding a parameter object, because the call sites would have to change and the current positional contract would be disturbed. The P constructor has to be renamed in step with U.a so the two signatures read the same. The single-letter fields can stay. Since behaviour doesn't change, the only thing a test needs to check is that each value still reaches the same field of P.